In the financial statement screen, the local variable names around the financial-year and end-date handling are misleading. The array holding the pieces of the split financial-year text is called `test`, which says nothing about what it holds. The end-date picker callback builds its text in a variable named `startDtTxtE`, so it reads as if it sets the start date. Anyone reading or changing this date logic can easily be misled. I want these locals renamed so they describe what they actually hold, with no change at all to how the screen behaves.

Right now, in two places where a financial year is picked from the combo, the code takes `combo.getExc()` into `yearlTp` and stores it in `finYear`. It splits `yearlTp` on "-" with limit -1 and keeps the parts in an array named `test`. It then builds `startVal` as "01/04/" plus `test[0]` and `endVal` as "31/03/" plus `test[1]`, and puts these into `startDateEdit` and `endDateEdit`. In the end-date picker callback, the code sets `yearE`, `monthE` and `dayE` and zero-pads month and day. It builds the text in a local named `startDtTxtE` and passes that to `endDateEdit.setText` in both the under-ten month branch and the other branch. None of this is wrong at runtime. The trouble is only the names: `test` looks like leftover scratch code, and `startDtTxtE` points to the start field when the value goes to the end field.

I'll rename `test` to `yearParts` in both year-handling blocks and `startDtTxtE` to `endDtTxt` in the end-date callback. In the first block, the comment that explains the split names `test[0]` and `test[1]`, so I'll update it to say `yearParts` too and keep the comment in step with the code. I considered merging the two duplicated year-splitting blocks into one helper. That would change structure beyond what is asked, so I'll leave them as two copies and rename each one alike. The callback has an `E` suffix on its other fields, but the new name already says "end", so the suffix isn't needed.

The known edge case stays exactly as it is. The comment says a year value with no "-" yields only one part, and reading the second element then throws ArrayIndexOutOfBoundsException. Renaming doesn't touch that, and fixing it is outside this task. All of these are method-local variables, so nothing else in the class or project should refer to them. I'll still check for a field or other local with the same new name that could shadow or clash in those scopes.

Since behaviour must not change, any test should pin down the existing outputs. Picking "2019-2020" should still fill 01/04/2019 and 31/03/2020. Picking an end date with a single-digit month or day should still give zero-padded dd/mm/yyyy text in the end field.